The YACL configuration screen class has a misnamed constant. Its shared enabled/disabled text formatter is called "ENABLED_OR_DISABLE_FORMATTER", but the ModMenuUtils method that supplies it is getEnabledOrDisabledFormatter. The name should match that source so a grep for either spelling finds both. Every option that shows an enabled/disabled label must keep the same formatter and display exactly as it does now.

The screen keeps one static Function<Boolean, class_2561> that it takes from ModMenuUtils.getEnabledOrDisabledFormatter(). It passes that function to SimpleOptionExtension.withController for three boolean options: the mod-enabled toggle, the debug-mode toggle and the create-backup-for-last-frames toggle. The constant's name says "DISABLE" while the method says "Disabled". Nothing is broken at runtime; the mismatch only makes the code harder to search and read. I rename the field to ENABLED_OR_DISABLED_FORMATTER. I don't replace it with three inline calls to the ModMenuUtils method, because one cached instance shared by every option is the pattern this class already uses.

The field is private, so only its uses inside this class need to change, and I update every one. The compiler will flag any I miss, so there is no partial-rename risk outside the file. Behaviour stays the same: same formatter, same options, same descriptions. I'm also doing a small related cleanup in GUIRecordingBufferManager. There the framebuffer names use GUIRecorder.MOD_NAME in place of a hard-coded "GUI Recorder" literal. No new test is really needed beyond making sure the project builds. If there is any screen test, it should still see the same enabled/disabled labels on those three toggles.